In the rate list, a recycled row whose user has no avatar keeps its avatar clickable from its earlier binding, so a tap on it is swallowed instead of reaching the row. Every list should reset such avatars the same way, so taps behave consistently.

Right now CommentListAdapter, MiyueItemView, MiyueCommentAdapter, MiyueJoinAdapter and MiyueRateAdapter each reset a no-avatar row by hand. They cancel the Picasso request, set a placeholder and set the click listener to null. All but MiyueRateAdapter also call setClickable(false). Passing null to setOnClickListener does not undo the clickable flag that setting a listener turned on, so a rate row that once showed a real avatar keeps a clickable ImageView that eats the tap. The copies have drifted apart, and drift is the real problem. So I am putting one static helper in AppUtils and having all five call it, rather than patching only the rate adapter.

The helper takes the ImageView and a placeholder resource, because MiyueItemView uses the square placeholder and the others use the round one. It gets the Picasso context from the view itself, so callers no longer need to pass their activity. The adapters that lack it need an AppUtils import. Picasso is probably still used in their load branches, but the imports still need a look. A test should bind a row with an avatar, then rebind it with a user who has none. It should check that the placeholder shows, that a late load does not overwrite it, that the avatar is not clickable, and that a tap reaches the row.